The feed's group card and the "create group" action should behave the same way as the rest of the app. Today the card labels a group's name and member count differently from other group lists, and the create button opens a plain creation screen instead of the usual group-creation flow. Both should match elsewhere so users see consistent labels and one creation entry point.

In FeedGroupProvider, the group card sets the name label through StringUtils.formatMemberName(mContext, entity.name, entity.memberCount). The create-group click handler calls ActivityLauncher.openGroupCreatePlain(mContext). Other places are moving to shared helpers. RecommendGroupAdapter is switching to StringUtils.buildMemberCountText, and MyGroupListActivity is switching to ActivityLauncher.openGroupCreate. If this provider keeps the old calls, the feed will format member counts differently and will still send users to the plain creation screen. It also probably keeps the old helpers alive only for this one caller.

So I am pointing both calls at the shared versions: buildMemberCountText with the same three arguments, and openGroupCreate(mContext). The join/enter button logic stays as it is. Once no callers remain, formatMemberName and openGroupCreatePlain may be removable, but I still need to search the project first. A test should check that the card text matches what buildMemberCountText produces, including a zero member count. It should also check that the create click opens the same screen as MyGroupListActivity's first row.